ResultPageV3Activity calls its action bar and fragment transaction through short, unclear method names (b0, c0, f, q) that say nothing about their effect and may not match the public AndroidX API. It should use the standard descriptive calls so that the code reads clearly and builds against the real library.

Right now onCreate inflates the binding, sets the toolbar as the support action bar, and then calls b0(false) and c0(false) on it. When savedInstanceState is probably null, it builds a ResultPageV3Fragment from intent.extras and runs f(R.id.fm_full_result_page, fragment) followed by q() on the transaction. These names are opaque. From their position and arguments, they most likely mean hiding the home icon and the title, then adding the fragment and committing. I am mapping them to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), add and commit. The c0 to setDisplayShowTitleEnabled mapping matches how CashierV3Activity is being cleaned up.

I keep the behavior as it is and do not switch to commitNow or replace, because the aim is readable, correct API use, not a change in semantics. I still need to check that b0 really maps to show-home and not to a different display flag. A test should confirm that after a fresh launch the fragment sits in fm_full_result_page with the title hidden, and that recreation does not add it twice.